The wallet screen's total (available plus frozen funds) is shown wrong whenever the sum does not end in exactly one decimal digit. For example, 999.45 available comes out as "1299.450" rather than "1299.45". Floating-point noise can also leak into the text. The total should always read as a plain amount with two decimals, like the other figures.

Right now tvAll is filled by parsing tvMoney and tvDonjieMoney with Double.parseDouble, adding them, and appending the string "0" to the double's default text. That only looks right when the sum prints with one decimal. 12.5 + 3.0 prints "15.5", which becomes "15.50", and 0.0 becomes "0.00". A sum with two decimal places, such as 1299.45, gets a stray third digit. Sums whose binary form prints with a long fraction get "0" stuck onto that noise. The real fix is to format the number instead of patching its string. I'll use String.format with "%.2f" and pin Locale.US, because the default locale could otherwise produce a comma separator. I'm keeping parseDouble, so its NumberFormatException caveat still holds, and I'll update the comment to describe the two-decimal output.

The wallet test currently withdraws 250.5, which leaves a one-decimal balance and hides the bug. I'll change the withdrawal to 250.55, so the balance becomes 999.45, and assert that tvAll reads "1299.45".